The custom-content trampoline activity still extends the old launcher base activity. The app's other screens, such as the video news and feed article pages, sit on a shared base that names each screen for analytics and logs its events. The trampoline should share that base so it is consistent with them.

Right now CustomContentProxyActivity extends LauncherBaseActivity from the launcher util package. The other screens in the feed flow, VideoNewsActivity and FeedArticleActivity, extend app.feeds.ThemedActivity, an AppCompatActivity that provides getScreenName, onEvent routed to Analytics.logEvent, and a default home indicator. I want the proxy on the same base so screen naming and event logging follow one path. The change is small: swap the import and the superclass. The class already imports Logger from app.feeds, so it already depends on that package.

The proxy is only a trampoline started with NEW_TASK and CLEAR_TASK. I won't override getScreenName, and the default simple class name is enough for it. I need to check that nothing in its body calls methods that only LauncherBaseActivity provided. I also need to check whether its theme in the manifest is AppCompat-compatible, because AppCompatActivity probably requires that. A test should probably confirm that start() still launches the custom content screen in a fresh task.